Saving an edited picture is fragile. On devices older than Android Q the foreground check after saving crashes every time. When the PNG cannot be written, the editor still reports success, or it crashes opening the result screen with a null Uri. Streams for the temp image and the saved file are never closed. The gallery entry for the PNG is registered as a JPEG. Wanted: a failed save is reported as failed, the result screen and interstitial only open for a written picture, older devices stop crashing, and streams are released.

Several problems here share one flow: load the temp image, take a screenshot of the edit, save it, then either show the interstitial or open LastActivity. In onCreate the editor opens a FileInputStream on temp_img.png and hands it straight to BitmapFactory.decodeStream without ever closing it, catching only FileNotFoundException. I want to hold the stream in a local, close it after decoding, and widen the catch to IOException, since close can throw that.

The worst failure is in isApplicationSentToBackground. Below Q the else branch sets topActivity to null and then calls topActivity.getPackageName(), so on every older device the check throws right after a save. Both branches should read tasks.get(0).topActivity. That makes the version split redundant, but I keep the structure and only fix the value, so the change stays small.

saveBitmap ignores what Bitmap.compress returns, never closes its output stream on either path, and on the pre-Q path swallows any exception and still registers the file and returns a Uri. The caller then takes resultUri.toString() without a null check, and the existing comment admits resultUri can be null on Q and later. My plan makes saveBitmap's contract explicit: it returns the Uri only when compress reports success and the stream closes cleanly, and null otherwise. On both paths I capture the compress result, close the stream, and return null if writing failed. The catch returns null, and on the Q path it widens to IOException for the close. The Javadoc needs to say it can return null. I prefer this to throwing from saveBitmap because the caller runs inside a Runnable and a null check there is simpler than an exception crossing that boundary.

In the Runnable I then require resultUri != null together with the foreground test before showing the ad or starting LastActivity. When the save fails, nothing opens. That is better than a crash, though the user gets no message; that remains open. The comment that warned about the null case can shrink, since the guard now covers it. One edge still needs a look. On Q, if the MediaStore insert itself returns null, the assert does nothing on Android, and openOutputStream(null) probably throws something other than IOException, so that path may still escape the catch. Likewise, a null stream from openOutputStream would make compress fail outside the handled cases.

The pre-Q path registers the file with MediaStore under MIME type image/jpeg while writing a PNG. That should be image/png so gallery apps treat the file correctly. Alongside this, LastActivity closes the InputStream it decodes and catches IOException, and SelectImage closes its decode streams too, so stream handling is consistent across the app.

For tests, I want a pre-Q run of isApplicationSentToBackground that returns without throwing. I also want saveBitmap to return null when compress fails (for example a recycled bitmap) and a usable Uri when it succeeds. On a failed save, neither the interstitial nor LastActivity should start. Finally, the row inserted below Q should carry image/png.